The vertical drag handler on the camera container keeps a running drag offset that nothing reads. The offset is reset on every drag start and added to on every move, but it never affects the height. This dead state and its misleading comment make the gesture logic harder to follow. It should go, and the drag and snap behaviour should stay exactly as it is.

Inside the pointerInput block, detectVerticalDragGestures resizes the container. onVerticalDrag subtracts each dragAmount, converted to dp, from rectangleHeight and coerces the result between minHeight and maxHeight. onDragEnd snaps to whichever of the two heights is closer. Alongside this, a local dragOffset is zeroed in onDragStart and accumulated in onVerticalDrag, yet neither the height update nor the snap reads it. It looks like leftover state from an earlier idea of tracking the total drag distance. The comment above it implies it matters across gestures, and that misleads readers.

I am deleting the variable, its comment, the onDragStart callback that only reset it, and the accumulation line. I am not finding a use for it, such as snapping by drag direction, because that would change behaviour, and the snap-to-nearer rule with its midpoint comment stays as it is. Without onDragStart, detectVerticalDragGestures falls back to its default no-op. No other code should need to change. A test, if one exists, should still check that dragging clamps within minHeight and maxHeight and that release snaps to the nearer end, for example that 400dp goes up to 640dp.